The selector drawable class calls attribute and drawable helpers, TypedArrayHelper and ResourceManager, that the project no longer resolves. It also relies on an R class it does not import. As a result the class fails to compile. It should build against the AndroidX libraries and the app's own resources. Inflating a state-list drawable from XML should keep working as before, both for its attributes and for its per-item drawables.

Right now SelectorDrawable's inflate and its item-parsing loop read attributes through TypedArrayHelper.obtainAttributes, using R.styleable.StateListDrawable and R.styleable.StateListDrawableItem. When an item's drawable resource id is greater than zero, the loop loads that drawable through ResourceManager.get().getDrawable. None of those names resolve here, and R is not imported, so the file does not build. AndroidX already provides equivalents with the same call shape. TypedArrayUtils.obtainAttributes takes resources, theme, attrs and styleable array. ResourceManagerInternal.get().getDrawable takes a context and a resource id. Switching to those keeps the logic unchanged and avoids copying helper code into the project. I will import R from com.ixbevia.gamemode.rs, because the styleables must come from the app's generated resources.

I still need to confirm that the app's attrs define StateListDrawable and StateListDrawableItem with every index used later. ResourceManagerInternal is restricted API in appcompat, so lint may flag it. I accept that for now because it keeps the existing vector and tint handling. The check that treats ids of 0 or -1 as "no drawable attribute, use a child tag" stays as it is. A test should inflate a selector XML with both an attribute drawable and a child-tag drawable, and check that the state matching and the visible flag are correct.